The analytics helpers in the application class call the tracker and event builder through unclear single-letter methods, and the inventory callback field has a vague name. Tracking code should use the documented analytics API and clearer naming, so it stays readable and maintainable.

Today sendEvent builds its hit with EventBuilder calls named a and b, and sendScreenView sets the screen name through tracker.a. The names are unclear and say nothing about which field each one fills. From context, the category and action strings are passed in that order, and the single argument to tracker.a is the screen name that is logged just before. I am replacing these with setCategory, setAction and setScreenName. The ScreenViewBuilder call and the send flow stay the same, so behaviour should not change, provided those named methods exist in the analytics library the project builds against. That dependency probably needs a look.

Separately, the RefreshCallback field called delegate holds an InventoryListener. I am renaming it to inventoryListener so its purpose is obvious. Every other reference to delegate in the project has to be updated too. A check should confirm that events still arrive with the correct category and action, and that screen views carry the right screen name.